The lock password screen activity carries lint and static-analysis noise. The view lookups use redundant explicit casts on `findViewById`, and `randInt` stores its result in a temporary variable only to return it. This should be tidied without changing behaviour, so that warnings stay meaningful and the code is easier to read.

Right now `randInt` builds a `SecureRandom` and assigns `rand.nextInt((max - min) + 1) + min` to a local `randomNum`, then returns it. In `onCreate`, the password field, the unlock icon, the app-name label and the forgot-password label are fetched with `findViewById` and cast to `EditText`, `ImageView` and `TextView`. With the generic `findViewById` in current AppCompat, the return type is inferred from the field being assigned. That makes those casts redundant, and the IDE flags them, along with the unnecessary local variable.

I'll return the expression directly and drop the casts. The arithmetic and bounds stay identical and the same listeners are attached, so behaviour doesn't change. This relies on the compile SDK supporting generic `findViewById`, which it probably does since the other files get the same treatment. No new tests are needed. Existing behaviour, including the range of `randInt` (min and max inclusive), should still hold, and a build that is clean of cast warnings is the check.